The Application class is still called MyApp, a generic name that doesn't match the app's identity. It should carry the app's own name, and every caller should use the renamed class so the project keeps compiling and the shared-preference user ID lookup keeps working.

Here in ContinueWriteArticleActivity, the publish step reads the current user ID through the static MyApp.getSharePrefUtil().getUserId() before building the Ion upload request. The wanted Application class name is HuatiApp. Once MyApp is renamed, this import and the call site stop resolving. I'm doing a plain rename with no wrapper or alias left behind, because the accessor is only used as a static lookup. Keeping a deprecated MyApp would leave two names for one singleton.

The behaviour has to stay identical: same getSharePrefUtil().getUserId() call, same place before the upload. Many other users need the same edit, including WriteArticleActivity, ChooseTagActivity, TagDetailActivity, WebViewActivity and several list fragments. The manifest's application entry probably needs updating too, so I still need to check it. The real test is a full build with no stray MyApp references. After that, a quick publish check should confirm the request still carries the logged-in user ID.